The function-permission tree node IDs (root, cloud, app, entity, perm item) are built in two places. The all-permissions tree utility and the new-role wizard helper each have their own copy. If the two drift apart, nodes from the two trees stop matching. The ID format should be defined once and shared by both.

Today AllFuncPermTreeUtil holds ROOT_ID and package-private cloudNodeId, appNodeId, entityNodeId and permItemNodeId. NewRoleWizardHelper.addRelatedNodeMap builds the same strings inline with its own concatenation and a literal "root#FIRST". The formats match now, but only by copying. The class comment in AllFuncPermTreeUtil already disagrees with the code: it says the entity node starts with the business-object ID, while entityNodeId actually uses entityNum twice. I'll keep the existing behaviour exactly, with entityNum on both sides of the pipe, and document that in the shared place.

The tree util's methods are package-private, so the wizard helper probably can't call them, and making a UI tree class the owner feels wrong. HRRoleFunctionPermHelper is the natural home. I'll make the builders public static there, move ROOT_ID across, and point the tree util's isUnder and buildNodeMap, plus the wizard helper, at them. I still need to check for any other references to AllFuncPermTreeUtil.ROOT_ID. A test should pin the exact ID strings for a sample data map.